The view-binding classes for the comment vote row and the other list holders look up their views through calls named `Utils.a` and `Utils.b`, which say nothing about what they do. Bindings should read clearly, so a maintainer can tell that each view is required and cast to its declared type.

Today `CommentVoteViewHolder_ViewBinding` fills `userIcon`, `likeCountTv`, `commentTime` and `commentContent` through `Utils.a`. Each call takes the source view, an id, a description string naming the field, and the target class. The name `a` is unclear. Elsewhere `b` appears with the same four arguments, and `a` also appears with only three arguments, with no class, to fetch the divider `line`. So a single letter does not even tell which operation is meant. I will switch to the descriptive `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for the untyped one. That fits how the calls are used: every field here is required and cast to a concrete view class.

Renaming only this file is not enough. The other ViewHolder bindings get the same substitution. `Utils` itself probably needs these names exposed with the same argument order and behaviour, and I still need to check that. The ids, description strings and target types stay exactly as they are. A test should inflate a vote-row layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing required id still fails, with the message naming the field.